The list adapter that builds item rows is hard to read. The icon sizing uses a bare -2 with a comment explaining that it means wrap_content, and every access to an item's actions carries a cast to ActionItem. Those casts hide what the list holds and add noise to the action-counting and button setup. I want the code to say what it means directly, with no change in how rows look or behave.

Right now, when an item has a non-empty iconUrl, the adapter sets the icon view's layout width and height to -2 and relies on a comment to say that this is wrap_content. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the constant -2 stands for, so the icon still takes its image's own size. Once the name says it, the comment only needs to say why the icon is sized this way. The action code does two things. It counts actions that are not hidden, and when exactly one is visible it puts that action's label on actionButton and attaches an ItemActionClickListener. Each time it reaches an entry, it casts item.actions.get(index) to ActionItem.

Dropping those casts only compiles if the actions field is declared with ActionItem as its element type. I'll check that declaration, and probably change it, before touching this file. Sibling code that reads actions the same way, such as the other list adapter and the map overlay, can lose its casts in the same pass. Otherwise it stays inconsistent. I'm keeping the loops, the hidden check and the label read exactly as they are, so the counting and the single-button choice don't move. A quick check should confirm two things: an icon row still sizes to its image, and a row with one visible action shows that action's label and fires its listener.